In the club general fragment, the ad-slot code uses confusing local names. mItemViewadAll and mAdViewAll read like member fields, and neither says what it holds. Rename them so a reader can tell the ad container from the ad view holder, with no change in behaviour.

When ads are enabled, the code looks up the view with id R.id.ad and casts it to a ViewGroup. If that view is not yet visible, it makes it visible, clears its children, builds an AdViewHolder around it, fills it with an Ad for "clubpaginaoverzicht", and adds the holder's itemView back into the container. The logic is fine. The two locals are the problem. Their "m" prefix is the usual convention for member fields, so a reader goes looking for fields that don't exist, and "ItemViewadAll" and "AdViewAll" don't say which is the parent group and which is the holder.

I'm renaming them to adContainer and adViewHolder. Both are method-local, so nothing outside this block references them and nothing else needs to change. The redundant ViewGroup cast on the constructor argument is harmless, and I'm leaving it alone to keep this a pure rename. No new test is warranted. The existing behaviour, including the visibility guard that stops the ad from being added twice, should simply still hold.